In the EntSys test class, the state() helper declares its return type as a fully qualified java.util.List, while every other collection type in the file goes through an import. Make the declaration consistent with the file's import style so it reads cleanly. Test behaviour must not change.

The test class imports java.util.Arrays, java.util.Base64 and java.util.Collections at the top. The private static state() helper, however, spells out java.util.List<String> inline as its return type. It gathers the EntSys getters (getUserCount, getPdaUserCount, getModId, getMailreceivePassage, getSysRegister, getPhoneRegister, getCustoms) into Arrays.asList, and the assertions compare that against expected lists. The fully qualified name is just noise. I see no other List type in the file that would clash with an import, so a plain import is enough.

I'll add java.util.List to the existing java.util import block in alphabetical order after Collections. Then I'll shorten the return type of state() to List<String>. Nothing else refers to the qualified form, so no other lines need touching. This is purely cosmetic. The method signature compiles the same, and the assertions such as the one expecting "0", "0", "", "1", "O", "N", "N" keep their meaning. No new test is needed, and the existing ones should pass unchanged.